The templates tab misbehaves after the activity is recreated or its view is rebuilt. Its pages go missing, pile up, or fail to be found, and a failed template group request fails silently. The tabs should rebuild cleanly with the view, and a failed request should tell the user.

ModuleTabsFragment builds its ViewPager with a FragmentPagerAdapter that is handed the activity's support fragment manager. That means the tab pages live beside the bottom-bar fragments in the activity, not under this fragment. When this fragment's view goes away, the pages are not torn down with it. When the activity is recreated, they come back at the activity level too. The fix is to give the adapter getChildFragmentManager(), so the pages follow this fragment's lifecycle.

onDestroyView only unbinds today, and isInitTabSuc is probably what keeps the tabs from being built a second time. It has to be reset to false there, or a fresh view would stay empty. The request callback catches exceptions and only prints them, so I add a short toast there.

The tests that look up ModuleFragment pages must now search fragments[1]'s child manager. Tests should check that pages resume under that child manager, and that an answer arriving after the activity is destroyed is dropped.